Across the app, every user lookup result from the Twitch client is explicitly cast to User, and the chat color tag is cast to String. These casts clutter the startup and UI code. Remove them so the code reads cleanly and stays type-checked.

In Main, the streamer and bot records are fetched with getUsersById(getUserId()).get(0) and cast to User before assignment. The same cast appears in Hobby's window title, InitialSetup's assignment to Main.user and ActionStatic's login lookup, and ChatDisplay casts the color tag to String. Dropping each cast only compiles cleanly without further change if the library methods return typed collections, as getUsersById and getUsersByLogin probably do for User and getTags() does for String. Everywhere, I'll drop the cast and keep the plain get(0) or get("color").

This is cleanup, not a behaviour change. The surrounding NullPointerException and IndexOutOfBoundsException handlers still fire the same way. The User imports in Hobby and InitialSetup become unused and should go, while Main still declares User fields and keeps its import. Compiling the project is the main check. A smoke test should confirm that startup still opens the streamer setup when authentication fails, and that a missing color tag still falls back to the default foreground.